Tapping any of the three links in the legal text opens its page several times over instead of once. Each tap should open the tapped link's URL exactly once, still with the dialog title, so users are not shown a stack of duplicate pages.

Right now I bind three links with clickBinder.bindLink, keep the three returned streams, and subscribe to Observable.merge(clicks1, clicks2, clicks3), calling openUrl for each emission. The binder appears to push every link's clicks into one clicks subject and hand back that same stream from each bindLink call. I should confirm that in the binder. If it holds, the merge subscribes to one subject three times, so a single tap emits three times and openUrl runs three times.

I could change the binder to return a separate stream per link, or dedupe the merged output. Both work against the binder's shared-subject design, and deduping would also hide genuine repeat taps. So I subscribe once, to clicks1, which already carries all three links' clicks. I call bindLink for the second and third links only to attach their spans, and I keep returning the subscription's Disposable.

One thing still needs a look: if the binder instance is reused across views, its subject could carry clicks from elsewhere. A test should tap each link and check that openUrl is called exactly once, with that link's URL.